The request callbacks have names that do not match when they fire. `onStart` is used for "no network" (screens show a no-network toast there). `onComplete` is where screens show their loading dialog. `onCancel` is where they hide it and clean up. This keeps causing confusion when wiring up new screens. Please rename the callback methods to say what they mean, with no change in behaviour.

In BaseActivity, `handleOrderPush` and the grab-order flow both implement `RequestCallback`. `onStart` shows the top toast with `R.string.fu`. In the grab flow, `onComplete` shows the loading dialog. `onCancel` hides that dialog, or in the push handler clears the pending message so it is not replayed. The presenters trigger these from listener methods that are also misnamed: `showLoading` calls `view.onStart()`, `hideLoading` calls `view.onComplete()`, and `onFinish` calls `view.onCancel()`. So whoever reads the callback guesses wrong about its meaning. I could fix that with comments, but renaming is the real fix. I'll use `onNoNetwork`, `onRequestStart` and `onRequestEnd` on `RequestCallback`, and `showNoNetwork` and `onRequestStart` on the listener side.

This is a pure rename. Each body stays exactly as it is: the toast, `showLoading(getString(R.string.f8))`, `hideLoading()`, and the pending-message cleanup that runs even when loading the order fails. Because it is an interface change, every implementer has to move together: LocationService, each presenter, and whatever calls `showLoading` and `hideLoading` on the listeners, probably the request layer. That caller still needs a look. Some presenter comments still say the callback is "told it was cancelled" and probably want rewording. A test should pin that the no-network path only toasts, the start path shows loading, and the end path hides it and clears `pendingMessage`.